The SQL Server 7 navigator nodes pass their object-type codes ("PK", "UQ", "I", "L", "U", "G", "C", "F", "USER") as bare string literals scattered across many classes. Pairs like PrimaryKeys/PrimaryKey must agree by convention alone. Codes should be defined once and shared, so a typo or change cannot silently break the pairing.

Right now SQLServer7PrimaryKeys calls super("PK"), and SQLServer7PrimaryKey passes the same "PK" to its superclass. The folder and its child nodes are tied together only by matching literals. The same pattern holds for indexes ("I"), unique constraints ("UQ"), logins ("L"), tables ("U"), groups ("G"), checks ("C"), foreign keys ("F") and users ("USER"). Comments such as "C must match the type code used by SQLServer7Check" show the coupling is already known to be fragile.

I'll point every node at named constants in SQLServer7Consts in the server package, which these UI classes can import. Only the literal changes; the values stay identical, so behaviour should not shift. Each constant needs to be checked against the literal it replaces. Classes not covered here may still use bare codes and need a look. A test should assert each constant equals its old string, and that each folder node and its child node report the same type code.